The activities reach their view binding in two different ways. Some call a getBinding() accessor and others use a binding property. The debounced click helper is also called with different shapes: as a free function taking the view, as an extension with a timeClick argument, and as an extension with a plain delay. Please make every screen, including the clap setting screen, use one form for the binding and one signature for debounced clicks. Nothing should change for the user. Mixed styles make the screens harder to read and keep old entry points alive that the shared base and helpers should not need to carry.

In the clap setting activity, the binding is reached through getBinding() in every place it is used: the back icon with its 1000 ms debounce and interstitial, the tick that saves strClap under "SET_CLAP", the clap-testing card, the recycler view setup, the native ad container, the tvClapTesting label set in resume, and the dialog that hides nativeAds and shows it again on dismiss. Other screens already read a binding property directly. SensitivityTestingActivity and PermissionActivity do, so the base class probably exposes that property next to the accessor. Having both means two spellings for the same thing.

The cause is drift in style, not a behaviour bug. The same drift shows up in the click helper. SensitivityTestingActivity calls onClick(binding.icBack, 1000L) as a free function. PermissionActivity passes timeClick = 1000L. The clap screen passes a positional 1000. I want one shape for it: View.onClick(delay, action), which lives in the shared extensions file with the pref, show/hide and keyboard helpers. Its delay defaults to 500L and it takes a Long. An integer literal like the clap screen's 1000 is typed as Long when the parameter expects one, so that call keeps compiling unchanged.

I am choosing the property over the accessor because most newer code already uses binding, and a property reads naturally inside apply blocks and listeners. I could keep getBinding() and move everything onto it, but that pushes against where the codebase is heading. Once no caller is left, the accessor can probably be dropped from the base class, and that is worth a look after this pass. For the same reason, the free-function onClick overload and the timeClick name should not survive. Call sites will be converted to the extension with a named or positional delay.

This has to be a purely mechanical rename, so the edge cases are about keeping behaviour the same. The binding must already be set up before setupListeners, initRecyclerview and loadNative run. Those run at the same points they do today, so the property is read no earlier than the accessor was. The dialog's dismiss listener still captures the activity and reads nativeAds at dismiss time, as before. The else branch that hides and empties nativeAds when ads are off stays as it is. The same rename goes through LanguageSettingActivity, PolicyActivity and probably the remaining screens that still call getBinding(). It needs checking across the project so nothing still depends on the old accessor or the old onClick overloads.

Tests should confirm nothing moved. Tapping the tick still writes "SET_CLAP" and goes back. The back icon ignores a second tap inside 1000 ms and still goes through the interstitial. The label shows clap_testing only when both the camera and record-audio permissions are granted, and active otherwise. The native ad is hidden while the dialog is up and shown on dismiss. For the helper itself, a unit test should pin that the first click always fires, that a repeat within the delay is dropped, and that a click at exactly the delay fires.